Every keyframe sequence class, HideSequence among them, names its KeyframesSpecConfig parameter `animateAsync`. The name is misleading: the object is a keyframes builder, not an asynchronous animation. Readers have to puzzle over each use. The local should carry a name that says what it is, applied the same way across all the sequence classes, with no change in behavior.

In HideSequence.invoke, the argument is cast to KeyframesSpecConfig and stored in a local called `animateAsync`. It then sets a duration of frameTime(0, 15). It adds a 0.0 keyframe at frame 2 and a -0.15 keyframe at frame 9, both with fast-out-slow-in easing, and returns Unit.INSTANCE. Nothing about that object is async; it is the keyframes spec builder. The name probably confuses anyone reading the timing logic. I'll rename it to `keyframes`, which matches the type and reads naturally in calls like `keyframes.at(...)` and `keyframes.using(...)`.

This is a pure local rename. The durations, values, frame positions, easings and comments stay exactly as they are. The same rename goes into GlowSequence, RotateSequence, PulseSequence, ShiftFadeSequence, ShakeSequence and the other sequence classes, so they stay consistent. The `key`/`key2` names I leave alone. No new test is needed beyond existing coverage still passing. If anything, a check that each sequence's spec still produces the same values at its keyframe times would pin down that behavior is unchanged.